The custom X-axis renderer for the solar chart still reaches into chart-library internals through short, unclear field and method names: DNRdD, cCZJR, fpufA and JJQbJ. It also calls the value formatter through a one-argument method. Other chart code is moving to the library's public, readable API. This renderer should match it, so the label and marker drawing reads clearly and keeps working against the library's documented methods.

In renderAxisLabels, the guard that decides whether to draw anything checks two opaque boolean fields on XAxis, DNRdD and cCZJR. From context these are the "enabled" and "draw labels enabled" flags, so I read them through isEnabled() and isDrawLabelsEnabled(). The rounded marker drawn under a selected position takes its bottom edge from handler.fpufA and its half width from handler.JJQbJ divided by 6 and then by the margin of 4. Those fields are the viewport's chart height and chart width, so getChartHeight() and getChartWidth() replace them. The comment that talks about "JJQbJ / 24" should talk about the chart width instead. The label text comes from getValueFormatter().DNRdD(entry). The public formatter method is getAxisLabel(value, axis), so I pass mXAxis as the second argument.

The call sites elsewhere are getting the same treatment, for example legend.isEnabled, setLabelCount and setDrawGridLines in the fragment observers. Doing the renderer now keeps every caller on one API. The arithmetic and the guard logic stay exactly as they are: halfWidth is still width / 6 / 4, with the same 10.0F corner radii. Other opaque calls such as mViewPortHandler.JVmFz(x) stay for now; I'm unsure of their public equivalent and they need a separate look. A test should pin down three things. Labels are skipped when the axis or its labels are disabled. The marker width is one twelfth of the chart width. Label text matches what IndexAxisValueFormatter returns for mEntries[i / 2].